TextContent is written against opaque names such as ax1, m00, o00, c80, wq and us2, and its overrides are named a(), b() and d(). Nobody reading it can tell that it is a byte-array outgoing body with a content type, or which charset it falls back to. It should read as ordinary Ktor code, with the same behaviour as today, so it can be maintained and checked.

Today TextContent extends ax1 and keeps an m00 content type. The constructor looks up a charset through o00.a. If that is null it falls back to wq.a, then encodes the text once with c80.P and caches the bytes. The overrides a(), b() and d() return the byte length as a Long, the content type, and the cached bytes. toString trims the text with us2.I0(30, text). Going by the signatures and the comment, these match Ktor's OutgoingContent.ByteArrayContent, ContentType, ContentTypesKt.charset, UTF-8, String.toByteArray and take. I would swap in those real names rather than add wrappers or aliases, because a wrapper would keep the mystery. The overrides then become getContentLength, getContentType and bytes(), which is probably what the superclass declares.

The behaviour must not change. The charset still comes from the content type, the fallback is still UTF-8 when none is set, encoding still happens once, and the length is still counted in encoded bytes, not characters. One detail needs care: take(text, 30) puts the count second, while I0 put it first, so the arguments have to be reordered. Kotlin's StringsKt also clashes with io.ktor.utils.io.core.StringsKt, so I import the Kotlin one and fully qualify the Ktor one. A test should cover three cases: a non-ASCII string under a content type with no charset, where the length must equal its UTF-8 byte count; an explicit non-UTF-8 charset, which must be honoured; and toString, which must cut the text to 30 characters.